In the OTA device list, two things look wrong. When rows scroll, the selection checkboxes show a stale checked state that does not match what was actually selected. Also, a device is sometimes shown as having no upgrade, or offered one wrongly, because of how the target and current firmware versions are compared. Rows should reflect the real selection and real upgrade availability.

In the adapter's row binding, cbSelect gets its visibility from selectMode and its tag from the current item, but its checked state is never set. A recycled view therefore keeps whatever check mark the previous item had. The adapter already tracks selection in mapSelect keyed by the item, so I set the checkbox from that map on every bind. I use Boolean.TRUE.equals so that a missing entry counts as unchecked rather than causing a null unboxing problem. One thing still needs a look: whether a checked-change listener fires during this setChecked and writes back into mapSelect.

The upgrade test currently asks whether getFirmwareToVer() contains getFirmwareVer() as a substring. That is fragile. A current version that happens to be a substring of a different target hides a real upgrade, and the ".OTA" suffix on the target makes a plain equality check unreliable too. OTAInfo already exposes isLastVersion(), so I rely on it instead of writing another string comparison here, which also keeps the definition of "current" in one place. I keep the null and "null" guards. Tests should confirm that a recycled row shows the right check state for both selected and unselected items. They should also confirm that, in select mode with a target version that is neither null nor "null", the execute icon appears exactly when isLastVersion() is false.